The class names in the mail client's UI and storage layer, such as MessageScreen2, ComposeScreen2, MailStore2 and MailPanel, do not say what the classes are. That makes the code and its tests hard to follow. Rename them after their roles, with no change in behaviour, and keep the tests compiling and passing.

HintsTest refers to the hint popup as MessageScreen2. It casts controller.subScreen to that type and reads its static arrowDelaysUnused array to decide how long to sleep. The class is the message box that slides in above the command bar with a pointer and an arrow sprite, so I am calling it HintScreen. Its base class TriangleButton becomes CalloutPanel. Other classes are renamed in the same pass, for example MailStore2 to MailData and ComposeScreen to AccountFormScreen, so every test that names them has to follow.

Nothing about behaviour changes. In this test I only swap the cast in assertHint and the static reference in the sleep call. The assertions stay as they are: the subScreenType variant check and the comparison of the first buttonBar child's text against ResourceLoader. The test should still pass unchanged, which shows the rename kept the hint logic intact. Comments that name the old class, like the one in ResourcesTest, need updating too.